Converting an RGBA ByteBuffer to an ARGB int array in BlurUtils consumes the buffer: its position ends up at the limit, and it only works if the position starts at zero. Callers should be able to reuse the same buffer afterwards, so the conversion should leave the position untouched.

Today toArgbArray sizes the result as buf.limit() / 4 but fills it with relative get() calls. Those reads start at the buffer's current position and move it forward. If the position is zero, the position ends at the limit, so any later reader of that buffer sees nothing left to read. If the position is not zero, the loop still asks for limit / 4 pixels. It would then read misaligned data and run out of bytes before finishing, which probably throws an underflow. The sizing already assumes the data begins at index 0, so the reads should match that.

I'll switch to absolute gets at i * 4 through i * 4 + 3. The byte order stays the same, so the first byte still lands in the top bits and the pairing with toByteBuffer still holds. A duplicate() or a rewind afterwards would also work. Absolute indexing is simpler, though: it never touches the caller's buffer and allocates nothing. Trailing bytes when the limit is not a multiple of 4 are still ignored. A test should check that the position is unchanged after the call, that a buffer whose position is non-zero still decodes from index 0, and that a round trip through toByteBuffer gives back the same bytes. I should also look at callers that may have rewound the buffer to work around the old behaviour.